The static provider in app.di2 that supplies the RemoteConfigService is named after an adapter, and its method is named as though it provides a "remote configuration client". Neither name matches what it returns or the module method it wraps, provideRemoteConfigRepository. The factory and its method should be renamed to match, and every call site, including the app component, should keep building.

The app component builds a RemoteConfigSyncUseCase by calling a static provider in app.di2 with repositoryModule and the RemoteConfigurationAdapter from remoteConfigurationAdapterProvider. That provider only delegates to RepositoryModule.provideRemoteConfigRepository and wraps the result in Preconditions.checkNotNullFromProvides. The class is named RemoteConfigurationAdapterFactory and the method provideRemoteConfigurationClient. Neither name fits the RemoteConfigService type it produces. Neither matches the module method either, so anyone reading the wiring has to look twice.

I am renaming the class to RemoteConfigServiceFactory and the method to provideRemoteConfigRepository. The arguments, the return type and the null check stay as they are, so behaviour does not change. I am not adding a new helper or keeping the old name as an alias, because that would leave two names for the same thing. The call in AppComponentBase has to point at the new names. Any other callers of the old class probably need the same edit, and I still need to search for them. Compiling the whole project is the real check. A test only needs to confirm that the use case still gets a non-null RemoteConfigService.